In the Battle class, the field that holds the player's side is called `group`. The opposing side is held in `team`, and the setup code already calls the incoming player side `party`. Readers have to work out that `group` is the party, and that hurts readability in the win/loss check and the UI code that reads it. Give the field a name that says it is the player's party, with no change in behaviour.

Battle stores the player side in the public field `group`. The setup method assigns it from its `party` parameter with `group = party`, right after resetting that party to `partyPositions`. After that, every reference goes through `group`. The victory check tests `group.countAlive() == 0` for a loss and `group.fled` for an escape. The loop over the living `team.units` passes `group` into `onAttackFinished`. This is purely a naming mismatch. The constants are `partyPositions` and the parameter is `party`, but the field is `group`, so a reader keeps having to translate.

I'll rename the field to `party`. It shadows the setup method's parameter, so the assignment has to become `this.party = party`. Otherwise it quietly assigns the parameter to itself and the field stays null. I could rename the parameter instead, but matching the field to the existing `party` vocabulary reads better. The field is public, so external readers have to move too. GameUi reads `battle.group.units` for the status bar and `Battle.currentSession.group.units` in `selectUnits`. I should search the rest of the project for other `.group` accesses on a Battle. A test should confirm that the field is non-null after setup and that win/loss detection (battleState 1 or 2) behaves as before.